If the message screen opens with no notifications, it shows the "no messages" placeholder. When notifications arrive later and the user comes back to the screen, the placeholder stays and the list remains hidden. The list should appear as soon as messages exist.

Right now the empty state is decided once, during setup. When `notificationDao.query(-1L)` returns nothing, `mListView` is set to GONE and `iv_no` is made visible, and probably `tv_no` too, since those are the views hidden alongside it. `onResume` refills `mList` in place and calls `notifyDataSetChanged`, but it never touches visibility. So if the list starts empty and rows show up later, the adapter has data while the list view stays gone and the placeholder keeps showing.

In `onResume`, after the refill, I'll show `mListView` and hide `iv_no` and `tv_no` whenever `mList.size()>0`. I'm deliberately not adding the opposite branch that would bring the placeholder back when the list is empty. The existing comment says a list emptied by a delete keeps the list view shown, and I don't want to change that. I'll update the comment to describe both behaviours. A test should open the screen with no rows, insert a notification, resume, and check that the list is visible and both placeholders are gone. It should also check that resuming with an empty result after the list was shown does not hide it.